The menu screens each build the same top bar, holding a reward button and a coin counter, but they name its parts inconsistently. For example, MatchSetupScreen uses coinLabel and topTope, LeagueMenuScreen uses coinDisplay and buttonTeam, and others use top. This makes the screens harder to compare and maintain. The names should be uniform across screens, with no change in behaviour or layout.

In MatchSetupScreen the CoinCounter field is called coinLabel, although it is a counter and not a label. The table holding the reward button and the counter is topTope, which is unclear. The league preference read through "modeTable" + leagueIndex goes into indexMode, which reads like an index rather than a table mode. LeagueMenuScreen has the same structure under the names coinDisplay and buttonTeam. TeamSelectScreen and LeagueScreen already use coinCounter but call the table top. I want one vocabulary for all of them: coinCounter for the field, topBar for the table, and tableMode for the local variable in MatchSetupScreen.

This is a pure rename, so I keep every size, alignment and preference key as it is. That covers the 440 width, the 279 by 61 button, the "numberOfCoins" lookup, and the null check before setCoins in update. A shared helper that builds the top bar is tempting, but the screens differ. One passes a selector to RewardButton, one passes a mode with an enabled flag, and one passes nothing, and their cell alignments also differ. Merging them is a separate step. The coinLabel field is private, so nothing outside the class should refer to it, but I'll still grep for stray uses. A test here only needs to confirm that each screen builds and still shows the coin count after handleCoinReward.